When an existing order is edited and the dealer goes on to the next order screen without opening the unload-address picker again, that screen receives no unload addresses. The order's own delivery points seem to disappear and would be lost on resubmission. The delay information the dealer entered also does not appear to reach the next screen reliably. Editing an order should carry its existing unload addresses and its delay value forward unless the dealer picks new addresses, so edits do not silently drop data.

In AddOrderActivity there are two branches that build the intent for the next order screen. One is the state "0" path. The other starts the next screen with REQUEST_CODE_ADD_HUAFEI_ORDER and also passes state. Both put dealer, transport, price, remark, delayFlag, delayDay, rowID, transUintPrice and ovat extras. The lists travel through ModelSingle instead: the receive address, the unload addresses, listDetail and listPublicity. On the second path, setMode2 is given selectAddress. That field is probably filled only when the unload picker returns a result. If the dealer never opens the picker while editing, selectAddress is null and the next screen gets no unload addresses, even though the order already has some in modifyOrderAddList.

The fix is to pass modifyOrderAddList when selectAddress is null, and keep selectAddress whenever the picker has set it. I am not switching to rowIdList as the state "0" branch does. On an edit, the order's own loaded addresses are the right default, and a fresh pick should still win. A case to keep in mind: if the dealer opens the picker and comes back with an empty list, selectAddress is not null, so the empty choice is kept and does not fall back to the old list. The comment above the call needs to describe the fallback.

For the delay value, the receiving screen probably reads it under the key "delayDate". Today both branches only send "delayDay". I will also put delayDay under "delayDate" in both branches, and still send "delayDay" in case anything else reads that key. Whether the receiver really uses "delayDate", and how it parses that value, still needs a look.

A test should cover two things. First, editing an order and moving on without the picker should leave ModelSingle's second model holding the order's unload addresses. Second, picking addresses should still replace them. It should also check that the started intent carries the delay value.